On the customer home screen, the list of a user's published threads shows the wrong content once the user scrolls. Reused rows keep the thread they first displayed, and tapping one opens that earlier thread's detail page instead of the one at that spot. Separately, asking the adapter for the item at the first thread's position returns nothing, though a thread is there. Every row should show, and on tap open, the thread at its current position, and each thread position should return its thread. The head row should still have no item.

Right now getView in CustomerHomeAdapter does all the per-row work inside the convertView == null branch. For TYPE_PUBLISHED it creates a CustomerPublishedHolder, calls setData with dataPublished.lst_user_thread.get(position - 1), starts the scale animation and attaches a click listener that builds a TopicDetailActivity intent with that thread's ttid and gid. When the ListView hands back a recycled view, the else branch only pulls the holder from the tag and returns. So a recycled row keeps the data and listener from whatever position it was first inflated for. That is why content repeats on scroll and taps open the wrong topic. The comment at the top of the branch even says data and click handling happen only on creation, which is the bug.

The fix I want is the usual holder pattern. I keep creation, the tag and the one-off ScaleAnimation inside the null branch. After that branch, for every call where getItemViewType(position) is TYPE_PUBLISHED, I call setData on the holder and set a fresh click listener tied to the current position. I could instead put the listener on the holder and have it read the ttid from its current data. But BaseHolder's API probably doesn't expose that in a way I can rely on here, and rebinding the listener in getView is the smallest change. The comment should be narrowed to say only the animation is creation-time. Animation behaviour stays as it is: it still runs only when a row view is first made.

getItem has an off-by-one too. The guard is position > 1, so position 1, the first thread, gives null even though the index mapping is position - 1. The head sits at position 0, so the guard should be position > 0. Position 0 still returns null, which is right for the head. I should probably check callers of getItem to see whether any of them work around the old null at position 1.

The head row is only built on creation. Whether CustomerHeadHolder needs rebinding is a separate question, and I'm leaving it alone here. A test should pin three things. First, after scrolling a list longer than the screen, each visible published row shows the thread for its position. Second, tapping a recycled row starts TopicDetailActivity with the ttid of lst_user_thread at position - 1. Third, getItem(0) is null and getItem(1) returns the first thread.